Several places in the app, including the Firebase token refresh in FirebaseInstanceService, create a brand-new Volley request queue for every single network call. Each new queue brings its own worker threads and cache that are never shut down. These calls should instead go through the app-wide shared request queue the app already keeps, so resource use stays bounded.

Right now updateToken builds a GET URL from configureURLForString("updateToken/") plus id, version and token as raw path segments. It wraps that in a JsonObjectRequest whose response is ignored, then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. Each token refresh therefore starts a queue that nothing stops afterward. The same pattern appears in UserMarketCardAdapter, ABStateListActivity, ABNetworkingUserAdsActivity and ABTransictionLog. ABNetworkingUserAdsActivity already imports ABAppController, so the shared queue exists and is the obvious thing to reuse. Adding a new helper or a per-class cached queue would only duplicate it.

I'll call ABAppController.getInstance().addToRequestQueue(updateToken, "json_obj_req"). I'll drop the RequestQueue and Volley imports and add the ABAppController import. I'll also update the doc comment so it no longer says each call builds a queue. The URL and the way the response is ignored stay as they are. One thing I still need to check is that ABAppController's instance is set up before this service runs. If the Application subclass is registered, that is probably fine. A test should confirm the request lands on the shared queue and that repeated calls do not create new queues.